The league leaderboard screen shows its claim-reward button whenever the league as a whole reports a reward. It does not check whether the signed-in player actually earned one. As a result, players who placed without a prize can see a claim button that shouldn't be there. The button should appear only when the current player is a participant in that league and has a reward assigned.

Right now LeagueLeaderboardScreen reads both its "is it over" check in handleBack and its reward check in the table build off leagueData.onDone(). The isFinished and hasReward results come from that one accessor, and hasReward isn't tied to any particular user. That is why the claim button can show for the wrong player. The accessor is also being renamed to getCountdown alongside the change in AwardScreen, so handleBack needs to follow that rename. For the reward check, I'll look up the signed-in user's id through PlayerSession and walk league.getParticipants(). When I find the participant whose user id matches, I return whether getReward() is non-null.

Some participants may have no user, so I skip those rather than dereference null. If the player isn't in the list at all, the answer is false. I compare with userId.equals(...) so that a null participant id can't throw. This also assumes getUser() on the session is non-null while the screen is open, which is probably true but worth a look.

A test should cover three cases. First, a league where the current user has a reward shows the button. Second, one where only other participants have rewards hides it. Third, a participant list with null users hides it without crashing.